The scene-completion reporter names its scene id parameter `completeScencId`, which is a typo. The ad channels also cache the Adjust event token in a field called `mAdjustViewViewId`, which is misleading. The names should say what they hold: the completed scene id, and the tracking token for a viewed video. Clearer names make the code easier to read and search, and behaviour should not change.

In `sceneComplete2` the parameter `completeScencId` is logged and passed to `currentBean.setEventItemId`. The only thing wrong with it is the spelling. Renaming it to `completeSceneId` is local to the method. Callers pass the value by position, so nothing outside the method needs to change. The log text, the empty user-defined event id, the action taken from `StringTables.strings[218]` and the null item attribute all stay as they are. I am not touching the string table entry, since its contents are not relevant here.

The ad channels Mopub, Admob and FacebookAD each read the "AdjustViewVideo" resource once and cache it in `mAdjustViewViewId`, which is then passed to `trackEventByToken`. That value is a token, not a view id, so I am renaming the field in all three to `mAdjustViewVideoToken`. In Mopub the field is static; in the other two it is an instance field. I will keep those kinds and leave the lazy null check alone. No test can see a rename, so the check is that the project compiles and that no stray references to the old names remain.